The flash-card screen no longer builds against the rest of the app. The shared classes it relies on (settings store, application database handle, sentence record, storage and encoding helpers, the word-list side menu, the network and voice-search dialogs) now have different names and members, and the activity still uses the old ones. It also calls the view pager and fragment manager through unclear one-letter methods. I want the screen to compile and behave as before: same card texts per display mode, ratings, favourites, menu navigation and background image, so the app can be launched and tested again.

Right now WordDetailView holds a PrefsStore, reads sentences through appContext.db, and reads SentenceProfile fields named text, alternateText, meaning and voiceName. It calls AssetInstaller.convertText, StorageUtil.getStorageDir, Base64Util, PromoHelper and NetworkErrorDialog. It implements WordListFragment.OnWordSelectedListener through selectWord. None of these names match the shared code any more. ApplicationContext now exposes a LearningDao field called database and uses AssetCopier and ByteCodec from library.core. So this activity is one of the places that still has to be brought in line.

The cause is a naming mismatch, not a change in behaviour. So I want a direct one-to-one mapping and no reshaping of the logic. PrefsStore becomes AppSettings, and getDisplayMode becomes getLanguageMode. db becomes database. AssetInstaller becomes AssetCopier, Base64Util becomes ByteCodec, StorageUtil becomes DirectoryUtil, PromoHelper's install prompt becomes VoiceSearchInstaller.ensureVoiceSearchInstalled, and NetworkErrorDialog becomes ChoiceDialog. The sentence fields map the same way: text becomes foreignLang, alternateText becomes localZh, meaning becomes localEn, and voiceName becomes audio. I have to keep that last mapping exact. The display-mode branch picks localZh for modes 1 and 2 and converts it only in mode 2. The big line shows foreignLang, and the small one shows localEn. Swapping two of these would still compile but would put the wrong text on the card. CustomImageView, MusicService and WordListFragment live in com.garrirex.learn.language, so they need explicit imports from this package.

The fragment contract also changes. The listener interface is now WordSelectionListener, with onWordSelected. The accessor the fragment probably calls on its host is getDailyCatId, not getCategoryId. I'll rename both here and keep the same bodies. Selecting a word still closes an open sliding menu and then moves the pager to that word's index. I still need to check that the fragment casts its activity to the new interface name and calls getDailyCatId.

The one-letter calls are the other half. viewPager.a(int) and viewPager.a(listener) become setCurrentItem and setOnPageChangeListener, the support ViewPager's named methods. The d().a().a(fragment).a() chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.menu_frame, wordListFragment).commit(). I'm choosing replace into menu_frame because the sliding menu is given R.layout.menu_frame just before, and the fragment needs a container. A plain add with no container would not put the list inside the menu. The SlidingMenu calls (g, f, a, b) stay as they are. That library's API is what it is, and the new WordPageChangeListener uses slidingMenu.b the same way. That listener sets currentIndex and calls loadCurrentWord. Both must stay reachable from the same package.

Other call sites move across without change in meaning. The stored-value lookup in the unlock path now goes through AppSettings' plain string getter, and its exception handling and the rest of that method stay as they are. The background image path now uses CustomImageView.backgroundFileName. The auto-advance path after a high rating still sleeps and increments currentIndex before moving the pager. I'm only swapping the pager call there, and I'm not trying to fix its threading.

For a test, the Robolectric harness can already launch the app from its launcher intent and print the chapter rows. I'd extend that to open WordDetailView with a category and word id. It should check that the pager lands on that word's index. It should check that the three text views show foreignLang, the mode-dependent text and localEn. It should check that a selection from WordListFragment moves the pager to the right card. Rating and favourite taps should write "level" and "favorite" through database.updateSentence for the current id.